The account-sync logic lives in two places: AccountSynchronizer copies the stored mode and server URL and fetches the account itself, and VariantHelper has its own syncAccount. VariantHelper also fails to resolve several type names. Callers should share one implementation, and VariantHelper must build.

Right now AccountSynchronizer.syncAccount does the work itself. It reads the first value of activeModeFlow and stores it in sessionCache.mode. In ONLINE mode it also copies the server URL. It then keeps the fetchSession result only when it is authenticated. VariantHelper.syncAccount does the same thing, so I am turning AccountSynchronizer into a thin wrapper over VariantHelper.VARIANT_1. That only works if VariantHelper compiles. Its body uses the names Success, AccountInfo, HorizontalArrangement, VerticalArrangement and LayoutDirection. I am importing the project's RepoSuccess, AuthState and Variant arrangement types under those alias names, which leaves the bodies unchanged. Component.Factory probably does not resolve, so the registration-rebuilding code names com.google.firebase.components.ComponentFactory in full. That factory still hands the captured base factory a RegistrationContainer.

A test should check three things. Non-ONLINE modes leave the server URL untouched. A null fetch gives null. An unauthenticated session gives null. ReminderWorker and PlanningCoroutine3 probably still need a look to confirm their calls behave the same through the wrapper.